OwnerContinuation, the resume frame for PrimeArSubProvider's extractVideoLinks, does not compile: it re-enters extractVideoLinks in a way Kotlin rejects. Sibling continuation classes have the same problem. The module needs to build again, and resuming must still re-enter with this same saved-state object.

Today invokeSuspend sets the sign bit on label to mark a resume. It then calls PrimeArSubProvider.extractVideoLinks(owner, null, null, this), as if the method were static and took the owner first and the continuation last. extractVideoLinks is probably a suspend member, so Kotlin will not resolve that call. It also will not let me pass a Continuation by hand to a suspend function from the non-suspending invokeSuspend. Wrapping the call in a new coroutine is not an option, because that builds a fresh state machine and throws away the state saved in this frame. Instead I take the function reference PrimeArSubProvider::extractVideoLinks and cast it to a plain function type: receiver, String?, EpisodeQuery?, Continuation<Any?>, returning Any?. I then invoke it with owner, two nulls, and this. At runtime a suspend function reference takes the continuation as its extra last parameter, so the same frame is handed back in.

I also make the class internal. The types it touches may have narrower visibility than a public class allows, though I still need to check that. The cast is unchecked, so this gives at most a compiler warning. The sibling continuations need the same rewrite. A test should pin down that a resume re-enters extractVideoLinks with this exact continuation, null arguments, and label's sign bit set while its low bits stay unchanged.